The code that loads the two team crests (from ESA and ESB) for the match view is hard to trust. The variables for the screen size are named as if they held the photo's size. The variables for the image's width and height each hold the other dimension. The sample-size comparison only comes out right because the two mix-ups cancel. Anyone who touches this code will likely "fix" one half and break the scaling. The names should say what each value really holds, with crest scaling staying exactly as it is.

Both crest-loading blocks do the same thing. They read the display metrics, then decode the crest file with inJustDecodeBounds set to learn its size. They pick an inSampleSize from how many times the image exceeds the screen in each direction, and then decode it for real. Today the screen's heightPixels goes into altoFoto and widthPixels into anchoFoto, though neither is a photo. The image's outHeight goes into anchoImagen and outWidth into altoImagen, which is backwards for "ancho" (width) and "alto" (height).

When I trace the comparison, altoImagen/anchoFoto works out to image width over screen width, and anchoImagen/altoFoto is image height over screen height. So the result is already correct. The bug is in the names, not the behavior. The worked example in the comment confirms the intended meaning: a 2000 by 1500 crest on a 480 by 800 screen gives 2000/480 = 4 and 1500/800 = 1. The danger is that a reader sees altoImagen divided by a width and "corrects" it, which would really break scaling.

I therefore want names that read truthfully. The screen values become altoPantalla and anchoPantalla. altoImagen takes outHeight and anchoImagen takes outWidth. The comparison and both branches are rewritten to divide width by width and height by height. Every division keeps the same operands it has now, so the chosen inSampleSize is identical for any input. I considered pulling the two copies into one shared helper, since they differ only in the file path. I'm keeping this to a pure rename in both places so the change stays easy to check line for line against current behavior. Merging the duplicates can come separately.

The edge cases stay the same, and I only need to make sure I don't disturb them. The divisions are integer divisions. A crest smaller than the screen in both directions gives 0, and the comment notes that BitmapFactory treats that as 1. The comparison is strictly greater-than, so ties fall to the height branch. That doesn't matter because both sides are equal then. Both blocks have to be renamed together so the ESA and ESB paths stay consistent. The declarations and every use in the if/else must change in step, or the file won't compile or, worse, will pick up the wrong variable.

A test should pin down the chosen sample size for a few image and screen sizes. These should include the commented 2000 by 1500 on 480 by 800 case giving 4, a tall image where the height ratio wins, and an image smaller than the screen giving 0. Those values should be the same before and after the rename.